The message tests never check two things about the message receiver's polling. First, that once the receiver is destroyed it stops fetching new messages. Second, that a message found by a background poll changes the chat list only on the UI thread. The teardown comment still says the timer outlives the service by design. These behaviours need tests so that a regression is caught instead of going unnoticed.

Right now tearDown reaches into each MessageReceiverService through reflection to get its private "task" field and cancels that TimerTask. Its comment says the timer outlives the service by design. That is no longer the contract I want. A destroyed receiver should stop polling, and the tests only stop the timers themselves because they never destroy the services. I am keeping the reflective cancel and rewording the comment to say that. Whether onDestroy really cancels the task is something I still need to confirm in the service itself. The new test step is what will show it.

In the chat-main test I call onDestroy on the first service and have bob send a message. Then I sleep 6000 ms, which is longer than the 5 s poll mentioned in the comment, idle the main looper, and assert that no row with msgDesc "再见" was saved. In the chat test I store a reply "收到" and sleep 2500 ms so a poll runs while the main looper is not idled. At that point lv.getCount() must still equal its adapter's count, meaning nothing changed the data behind the ListView's back. Only after idling should the count reach 4. The sleeps are tied to the poll period, so if the interval changes they probably need to change too.